The invite-state test in the group message jobs suite mixes two things. It checks a user agreeing to an invite from the invite list, but it also checks server rules through raw service calls: duplicate invites collapse to one, a refusal gets its status, and the recent-invite message clears. None of those are done through the app. I want the test to cover only the app journey, agreeing from the list and ending up in the group, so that a failure points at the app.

Right now `inviteStates` builds a group with two other users. It has `a` invite a list of mobiles that includes `a` itself, and has `b` invite 13700000003 twice. It then asserts exactly one invite row each for 13700000003 and 13700000032. Only after that does it open `InviteListActivity`, click `im_agree` on row 0, and check that the invite status becomes "1" and the agree button goes GONE. Then it makes a second group, refuses by posting `refuseInviteMessage` straight to the service, and asserts status "2" and a null `descr` from `getRecentInviteMessage`. The dedup, refusal and recent-message checks never touch a screen. They are server behaviour, and they belong with the server's own tests, not in a job test driven by the UI.

I'll cut the setup down to what the journey needs: one other user `a`, one group, one invite to 13700000003. That way row 0 of `lv_message_inivte` is clearly that group's invite. I'll keep the agree click, the status "1" check, the hidden agree button and the final check that the user's `groupid` equals `gid`. I'll rename the test `agreeFromTheInviteList` to match what it now proves. After trimming, `me`, `b` and the `Map` cast are gone, so the `Map` and `assertNull` imports may end up unused and still need a look elsewhere in the class.